When a push arrives while the message box is already open, the new message does not appear in the list. The badge updates, but the list stays as it was until the box is closed and opened again. Incoming messages should show up in the open box right away, newest first, so readers see what just arrived without leaving the screen.

Today the inbox test pushes two messages first and only then taps noti_icon, so it only checks a list built from rows that already exist when the page opens. The box probably loads its rows once, when the page is shown. A push stored afterwards only reaches the badge, whose count() redraws it from its own thread. I want the open list to react to a newly stored message too. The simplest approach is probably to hook the list refresh onto the same point where a received notification is saved and the badge recounted, rather than polling or reloading on every resume. I still need to check where that point is, and make sure the adapter update runs on the main thread.

The test should open the box before any push and assert that the ListView exists and has a count of 0. This covers the empty state and shows the page does not depend on having rows to show. It then pushes 101 and 102 and waits until the badge is visible and the list has 2 child rows. Both updates arrive off the main thread, so a single combined wait avoids flakiness. The remaining assertions stay as they are: badge "2", count 2, the later push ("인터뷰 산책 이야기") in row 0, and unread rows in black. They now also pin down ordering and styling for rows added live.